On a washer's settings screen, the detergent concentration picker is broken. Its choices probably do not show their names, since the plain list adapter displays the item object itself rather than its label. Opening the screen can also send a save to the cloud that nobody asked for, because moving the picker to show the stored value counts as a pick. The picker should show readable values, such as "Standard", with the stored value selected. Only a real user choice should be saved, and a saved choice should still be shown after leaving and reopening the screen.

In WasherSettingsFragment the concentration spinner, binding.elementValues, is fed through an adapter of SelectableItem objects. RxAdapterView.itemSelections drives the save. Today the stream drops the initial value with skipInitialValue and drops -1. It then applies distinctUntilChanged, maps the position to a SelectableItem and sends the save. The existing comment admits the gap: a programmatic move to a different position still sends the save. That is exactly what happens when the observer moves the spinner to the value the cloud already holds. SelectableItem also has no toString, so a plain list adapter probably renders something unreadable instead of the localized label.

For the display I will override toString in SelectableItem to return localizedText. That is the smallest fix that works with the existing adapter, and it avoids writing a custom view binder.

For the stray save, I could suppress events with a flag set around the observer's setSelection. But that is fragile with asynchronous selection callbacks. The element already knows which item it shows as selected, so I will filter on that instead. If valuesAdapter.getItem(it)?.selected is false, the event is a user pick. If the item is already selected, it is the observer's own move. A null item is dropped as well, because the check requires false. distinctUntilChanged stays after the filter so a repeated position still sends only one save.

The test seeds the washer with the concentration attribute WashCavity_CycleSetBulkDispense1Concentration set to "0". It then pins down several things:
- the spinner shows only "Standard" on open;
- the label reads "Detergent concentration";
- the adapter holds 3 values;
- selecting position 2 makes the stub server's stored value become "2";
- after popping the back stack and reopening, "Ultra concentrated" is shown.

I still need to check that home.texts can collect the text of a Spinner, and whether the stub server can take an attribute seed line in this form.